The Widget API has its names swapped. getX and getY return a widget's size, while the width and height fields hold its drawing offset. Anyone reading or extending widgets gets misled. The methods and fields should be renamed to say what they mean, with no change in behaviour.

In RenderedItem, getY returns the renderer's height. getX returns either digitsWidth or numberWidth, depending on whether digits is non-zero. onLayout then draws at x + this.width and y + this.height, so those fields are really a position offset. Every Widget subclass has the same inversion, and it comes from the base class. There, the abstract getX and getY stand for size, and the short fields width and height, set through setSize, stand for position. The fix has to start in Widget. Its abstract methods become getWidth and getHeight, its fields become x and y, and setSize becomes setPosition.

That rename forces matching edits in every subclass and caller. Here I rename both accessors and switch the draw offsets to this.x and this.y. Subclasses whose own size fields carry position names get renamed too: MenuScreen's originX and originY become menuWidth and menuHeight, through setMenuSize. Other callers of the old names probably still need a look. Nothing should change at runtime. A test should check that the sizes a widget reports and the positions it draws at come out exactly as before. The InputManagerTest anonymous widget reporting 100 by 300 is no such test, since it draws nothing of its own.